Brochure cards in the home shelf list are inflated from the brochure_card layout, which today wraps the card view inside a plain FrameLayout. Because the card sits inside a wrapper, the layout params the shelf list's adapter sets for each item land on the wrapper rather than on the card, so the card does not size or lay out the way the list expects. The card should be the item view itself, so that the adapter's item layout params apply to it and brochure cards show and respond to taps correctly in the shelf.

Right now the binding for brochure_card holds a FrameLayout as its root and finds the BrochureCardView child by the id brochureCardView through ViewBindings.findChildViewById. It throws a NullPointerException naming the missing id if that child is absent. getRoot returns the FrameLayout, so whatever the adapter sets on the root as item layout params ends up on the wrapper, not on the card.

I am making the BrochureCardView the layout's root. The binding then types rootView and getRoot as BrochureCardView, and bind just checks that the incoming view is non-null and casts it, passing the same instance as both the root and the brochureCardView field. That way existing callers that use binding.brochureCardView keep working without change, and callers of getRoot get the card. I prefer this to keeping the wrapper and copying params down to the child, because the wrapper adds nothing and the adapter already sets params on the root. The FrameLayout and ViewBindings imports become unused, and the class comment should say why the card is the root. The brochure_card XML itself must change to match, since bind now casts the root directly; any other code that inflates this layout or expects a FrameLayout root probably also needs a look.

A test should launch home after onboarding, wait for the shelf list to hold brochure items, lay the list out, and tap a card to check that the brochure viewer opens on that brochure. That exercises the card as the real item view.